The bubble series painter picks its behaviour by comparing chart types against the bare numbers 90 to 95. Nothing in the code says what each number means, so it is hard to read and easy to get wrong when chart types change. The chart types should be referred to by name, with exactly the same behaviour for every type.

On reset the painter sets has3DEffect true only when charttype equals 91. It then switches on charttype over 90 to 95 and calls ChartSeriesPaint.initXY. Types 90 and 91 pass true as the sixth argument, and 92 to 95 pass false. The numbers only make sense if you already know the mapping. I'll use named chart-type constants: CT_BUBBLE, CT_BUBBLE_3DEFFECT, and the four portfolio quadrant variants. These are probably declared, or need declaring, where the other chart-type codes live, and this class has to be able to see them. The name CT_PORTFOLIO_LEFTOTP looks like a misspelling, and it has to match its declaration exactly, so that needs a check. The four portfolio cases do identical work and could be folded into one, but I'm keeping the cases separate so the meaning stays plain and only one thing changes at a time.

The main risk is a constant whose value does not match the number it replaces. If one is wrong, a type silently falls through the switch or gets the wrong initXY flag. A test should check, for each of the six types, that the initXY arguments are unchanged. It should also check that has3DEffect becomes true on reset only for the 3D bubble type. The comment above the reset check still says "91", so it should name the constant too.